The search page binding still exposes several views under generic names that no longer describe them. The sort section layouts are called bottomLayout, tabLayout and headerLayout, and the category list is called resultList. Screen code that works with the "best", "price" and "hot" sections and the category list has to guess which generic field is which. Since three of those fields are LinearLayouts, a wrong guess still compiles and drives the wrong view. SearchPageBinding should expose these views as bestLayout, priceLayout, hotLayout and rvCategory, in line with the naming used by the other bindings.

SearchPageBinding is an abstract ViewDataBinding. It holds final, non-null view fields and fills them from a positional constructor after calling super with the binding component, root and local field count. The constructor's parameter order differs from the field order. After bottomLayout, bottomTitleView and iconView come tabLayout, tabTitleView and tabIconView, then headerLayout, titleView and resultList, then searchProductView, toolBar and pager. The class comment warns that three LinearLayouts and three TextViews share types, so a misplaced argument still compiles. The problem is only naming. bottomLayout, tabLayout, headerLayout and resultList do not say which section each view is, and that makes it easy to pick the wrong one.

I'll rename four things and leave everything else alone: bottomLayout becomes bestLayout, tabLayout becomes priceLayout, headerLayout becomes hotLayout and resultList becomes rvCategory. Each rename covers the field, the matching constructor parameter and its assignment. Parameter positions and types must not change. Whatever subclass or factory builds this binding passes arguments by position, and moving a LinearLayout slot would silently swap views. The other fields keep their current names. These include bottomTitleView, iconView, tabTitleView, tabIconView, searchProductView and toolBar. I'll also update the constructor's comment so it speaks of hotLayout and rvCategory, or it will refer to names that no longer exist. I considered keeping the old fields as aliases, but that doubles the fields and leaves the ambiguous names around, so a plain rename is cleaner.

Any code that reads binding.resultList, binding.headerLayout, binding.tabLayout or binding.bottomLayout will stop compiling. Those call sites still need a look and an update. The layout ids behind the binding probably need to match the new names too, and I need to check that. A test should inflate the search page and assert that rvCategory is the category RecyclerView. It should also check that bestLayout, priceLayout and hotLayout each point at their own section by id, which pins down that the argument order still maps each view correctly.